SMS sending stops working whenever the gateway accepts a connection and then never replies. Today the periodic sender blocks on that call indefinitely, so every queued message behind it waits forever. The port check used by the send page hangs in the same way. A separate problem is that a message which fails to be queued, for example one too long for the content column, is logged but reported to the caller as saved. The goal is that a silent gateway only fails the current try and later runs still happen, and that a failed save is reported as a failure.

Right now MsgTask opens an HttpURLConnection to the gateway and calls connect() and then getInputStream() with no timeouts. A peer that accepts the TCP connection and never writes a byte leaves that thread blocked forever. Because that thread is the scheduled sender, later runs never get a chance to try again. MobileMsg.checkSpPort has the same problem. In saveMsg, the catch block prints "MobileMsg saveMsg err:" to stderr and then returns normally. The request page therefore cannot tell a message that was inserted from one that the database rejected.

For the hang, I'm setting connect and read timeouts of 10000 ms on both connections. An outer watchdog thread or an executor with cancellation would be the heavier alternative, and the timeouts are enough. The timeout surfaces as an exception inside the existing try. In MsgTask that should count as one failed attempt, and checkSpPort should return false. For saveMsg, I'll keep the log line and rethrow it wrapped in a RuntimeException with the cause attached. That makes failure visible without changing the signature, but callers of saveMsg probably need a look so the exception isn't swallowed or turned into an error page by accident.

The tests need to cover both fixes. For the save path, I'll set a message of 501 wide characters, longer than the Content column, and assert that saveMsg throws instead of returning. For the hang, I'll open a ServerSocket on 18091 that accepts and never answers, and queue a message with SendTime pushed into the past. Then I'll run checkSpPort followed by MsgTask.run on a daemon thread and join it with a 60000 ms cap. The assertions are that the thread finished, the port check returned false, and the row's CanTryTimes is 4, so the attempt was used up and not lost. The port number probably has to match whatever the gateway URL is configured to in the test fixture.